The photo editor's adjustment code, including exposure, contrast, sharpen, highlight/shadow, temperature, vignette and lookup effects, is hard to read. It refers to the GPU image filters through names like g_2, d_2 and e_2 and calls one-letter methods like a() and b(), so no one can tell what a line does without looking elsewhere. The tests inherit the same names. I want this code and its tests to use descriptive names for the filters and their settings, with the rendered result and the saved image unchanged, so the editor can be maintained and reviewed with confidence.

Right now the method that builds the adjustment chain creates a group of type d_2, then adds stages of types e_2, b_2, i_2, f_2, l_2, k_2 and g_2, each but k_2 configured through a() or b(). It finishes by reaching into a field called a on the GPUImageView to call requestRender(). The save path is no better: it calls gpuImage.b(gpuImage.d) to get the filtered bitmap. The logic is sound. The neutral values are 6 for exposure and temperature and 0 for the others, and the inline comments explain each mapping. The trouble is that the calls under those comments give no hint that one sets an exposure and another sets a white-balance temperature.

The fix is to refer to the filters by descriptive types and setters: GPUImageFilterGroup with addFilter, GPUImageExposureFilter with setExposure, GPUImageContrastFilter with setContrast, GPUImageSharpenFilter with setSharpness, GPUImageHighlightShadowFilter with setHighlights and setShadows, GPUImageWhiteBalanceFilter with setTemperature, GPUImageVignetteFilter through its three-argument constructor, and GPUImageLookupFilter with setBitmap. I'll import them at the top rather than write fully qualified names inline, since the qualification was part of what made this noisy. For rendering, I'll call requestRender() on the view itself instead of going through its internal field. For saving, getBitmapWithFilterApplied() replaces the two-letter call and the raw field read.

I could have left the library names alone and added explanatory comments. But the tests read fields and cast to these same types, so the unclear names would keep leaking into every assertion. Renaming once at the type level fixes the editor code and the tests together. The library classes and methods probably need the matching names on their side. I still need to check that every other caller in the project moves over too, so nothing is left pointing at g_2 or a().

Every numeric mapping has to stay exactly as it is. Exposure uses 2.0 - (1.0 + (exposure - 6) * 0.1), so 8 gives 0.8. Contrast uses contrast * 0.1 + 1.0. Sharpen is sharpen * 0.1. Highlight is 1.0 - highlight * 0.08 and shadow is shadow * 0.08. Temperature uses a step of 200 below 6 and 400 at or above it, around 5000. The vignette's last argument is 1.0 - value * 0.01. The shadePresent logic also stays: when no stage was added, a PassThroughFilter is set instead of an empty group. The lookup asset name is still derived by dropping "thumb_" and swapping "jpg" for "png", and it is still loaded at 512 by 512.

One case needs care. A test checks that after a failed image load the GPU image holds no bitmap. It used to read the field d directly. Once it goes through getBitmapWithFilterApplied(), that method must return null when no image is set rather than throw or build an empty bitmap. The dimension checks, such as 320 by 240 for a 640 by 480 photo, likewise depend on it returning the displayed bitmap at its current size.

The tests should pin down the stage values under the new types: exposure 0.8 at slider 8, contrast 1.5 at 5, sharpness 0.3 at 3, temperature 3800 at 0 and 7400 at 12. They should also confirm that choosing a non-default effect yields a filter group with exactly one lookup stage whose bitmap is 512 by 512, and that going back to thumb_effect_00001 drops it.